The list adapters contain casts that do nothing, such as casting a binding root to View, a list element to ImageFile, or arguments to Object or CharSequence. They clutter the code and draw redundant-cast warnings. Remove them without changing any behaviour.

In OutputListAdapter, onBindViewHolder casts the element returned by differ.getCurrentList().get(position) to ImageFile. The OutputViewHolder constructor casts binding.getRoot() to View before passing it to super. The list element cast only does nothing if the differ is typed with ImageFile, which is probably the case and which I need to confirm before I drop it. The getRoot() cast is only redundant if the return type is already a View, and that also needs a check. If the differ turns out to be raw, the cast has to stay, or the differ's declaration has to be fixed instead. The same cleanup applies to SuccessListAdapter and SelectedFilesAdapter. There, setVariable receives arguments cast to Object, and setText receives string literals cast to CharSequence. Overload resolution should not change, but I want to confirm it for each call.

I leave everything else as it is. The null check on item and the position captured at bind time stay untouched. This change is about noise, not those behaviours. No new test is needed. The proof is that the project compiles without the casts and the existing adapter tests still pass.